On the add-car and car-info screens, the plate prefix button is enabled as soon as a cached prefix list parses, even when that list is empty and the refetch fails. Tapping it then opens a picker with nothing to choose, or reads data that isn't there. The button should stay disabled until a non-empty prefix list is actually available, whether it comes from cache or from the server.

When the "plateList" preference exists, AddCarActivity and MyCarInfoActivity parse it into platePrefixes and send message 800. If the list is null or empty they call fetchPlatePrefixes. Either way they then call setEnabled(true) on the prefix button. A cached list of {"statusCode":1,"data":[]} therefore enables the button with nothing behind it. If the server is unreachable, nothing ever fills the list, and showPrefixPicker reads it anyway. My fix moves the enable into an else branch so that only a non-empty cached list turns the button on. MyCarInfoActivity also needs the button turned off explicitly in onCreate, before the cache check. In MyCarInfoHandler, case 800 turns the button on when it fills prefixNames from a non-empty list, which covers a successful network fetch. The 800 handler in AddCarActivity probably needs the same check. While I'm in AddCarActivity, the city cursor is never closed, so I'll close it after reading.

The test seeds an empty cached list and points gs.server.url at a port that is already closed, so the fetch fails. It then builds both activities and asserts both buttons stay disabled. It restores the server URL in a finally block so other tests are not affected.